In the owned-package list item, the 24h change badge and the price reappear after a loading state ends even when there is no data for them. A package with no 24h change or no price shows an empty or stale badge or price text once loading finishes, although binding had hidden them. After loading, each of these two views should be visible only if it actually has a value to show, with its space still kept.

Today `bindPriceChange` sets `changeButton` to INVISIBLE when `changePercent` is null, and `bindPrice` does the same for `packagePriceTextView` when `amount` is null. `onLoadingChanged`, though, calls `DimensionUtils.setVisibility(view, !show, View.INVISIBLE)` on both views without regard to what binding decided. When loading ends it makes both visible, and the decision to hide them for missing data is lost. Whichever of binding and loading changes runs last wins, so the outcome depends on call order.

The fix I want is for the view to remember whether it has data for each part. I'll add two booleans, `hasPriceChange` and `hasPrice`, set at the top of the two bind methods before the null check, so they are right in both branches. `onLoadingChanged` then shows each view only when not loading and its flag is true. I could instead re-run the bind methods from `onLoadingChanged`, but that would need the last values stored and would redo styling work. Two booleans are enough. Both flags start false, so a loading toggle before any bind keeps the views hidden, which seems right. A test should bind with a null change and a non-null price, toggle loading on and off, and check that the change badge stays INVISIBLE while the price becomes VISIBLE. The reverse case should be checked too.